The address-book bottom sheet cannot be read or maintained as it stands. Its lifecycle overrides, argument handling, dismissal and null checks use short names whose meaning is unclear, and it imports Gson and the withdrawal screen under package paths that no longer match the project. It also reads the empty-state label under an outdated binding name. The sheet should compile against the standard AndroidX, Gson and Kotlin runtime APIs and the current package and layout names. Kotlin code should be able to open it with `AddressBookSheetFragment.newInstance(currency)`. The sheet's behaviour must not change.

The fragment already does the right things, but under names nobody can follow. `O0` calls its super, sets up the recycler view and loads the stored address-book JSON. It keeps only entries whose `user_id` matches the current user and whose `wallet_src` equals the selected currency, and it hides `lblNoAddress` when anything is left. `U0` builds the adapter and reads the "currency" argument, falling back to "". The companion's factory stores the currency through `e2`. Dismissal goes through `u2`, and the row tap casts `X1()` to `WithdrawalActivityNew`. Null checks go through `k.e0.d.Intrinsics` with single-letter methods. None of these names explain themselves, and the imports of `g.i.e.Gson` and the underscored withdrawal package no longer match the project.

I am mapping each name to the standard API by what it plainly does. `U0` reads arguments and builds the adapter, so it is `onCreate`. `O0` runs later and touches the binding, so it is `onActivityCreated`. `R` is `getArguments`, `e2` is `setArguments`, `u2` is `dismiss`, and `X1` is `requireActivity`. On the Intrinsics side, `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue` (it carries an expression string), and `s` is `throwUninitializedPropertyAccessException` (it takes a property name before `throw null`). The sibling fragments get the same mapping: the two-factor sheet and the daily and accumulative chart fragments. Keeping one consistent mapping matters more than any single file.

I considered moving the loading from `onActivityCreated` into `onViewCreated`, since the former is deprecated. I am not doing that here. This task is about naming, not timing, and the chart fragments use the same hook. A move would change when the list is filled relative to the activity. The filtering stream, the "" fallback and the one-way hiding of the empty label all stay as they are. In particular, the label is never shown again once hidden.

Kotlin callers are the other gap. The factory lives on a plain Java nested class called `Companion`, and Kotlin does not treat that as a companion object. A Kotlin caller would have to write `AddressBookSheetFragment.Companion.newInstance(...)`. A static `newInstance` on the fragment that delegates to the companion gives both languages the natural call. The companion stays in place for existing Java callers, and the non-null check on `currency` still runs through it.

Other pieces have to agree with these names, and I still need to check them. The generated binding must expose the empty label as `noAddressLabel`. `WithdrawalActivityNew` must now live under `withdrawalactivity` and still offer `fillFromAddressBook`. Gson must be on the classpath under `com.google.gson`. Any caller still using the old lifecycle names will break at compile time, which is useful for finding them. `requireActivity` throws when the fragment is detached. That is probably what the old call did too, but the tap handler should only run while attached anyway.

A test should pin down the following:
- The factory stores the currency under "currency".
- `onCreate` reads that value back, and uses "" when the key is missing.
- Only entries matching both the current user's id and the currency reach the adapter.
- The empty label is hidden only when at least one entry survives.
- A row tap passes the selected address to the hosting withdrawal activity and dismisses the sheet.
- A compile check from Kotlin should call `AddressBookSheetFragment.newInstance` directly.